The nomenclature name argument of `updateNomenclatureRx` on `CatalogDataService` is called `s`. It is unclear at call sites, and it shows up that way in named-argument calls and in the KDoc. Callers should be able to pass the nomenclature's name as `name = ...`. Nothing about what the update does should change, only the naming, so the API reads plainly.

Today `updateNomenclatureRx` takes the nomenclature title as a parameter named `s`. The interface KDoc explains it with "@param s название", which shows the cryptic name needs a doc comment just to be understood. The implementation in `CatalogDataServiceImpl` passes `s` through to the private `updateRx`, which also calls it `s`. `updateRx` then hands it to `updateRxMapper` after reading the current model via `controller.read(uuid)`. Null still means "leave the field as is", and that stays true. I'm renaming it to `name` through this whole chain: the interface signature and its KDoc tag, the override, the private `updateRx` with its `null` default, and the argument to `updateRxMapper`. The parameter's position doesn't change.

Because Kotlin named arguments bind to the interface parameter name, every call like `s = null` breaks. `changeNomenclatureCategoryMapper` is one such caller and has to switch to `name = null`. I'll search the project for other named uses of `s =` against this method and fix them too. Positional callers are unaffected. `updateRxMapper`'s own parameter name probably needs a look as well for consistency. This is a pure rename with no change in behaviour, so compiling is the main check. A test that updates only the name and checks that other fields stay untouched would confirm that nothing shifted.